The activity start-up test gets its context from the AndroidX test core library, while everything else it uses comes from Robolectric. It should depend on Robolectric alone, so the project's test dependencies stay small and consistent. Every activity must still start with the "asal" extra and stay alive.

Today the starts helper builds an Intent for the given activity class with a context from ApplicationProvider.getApplicationContext() and puts "asal" = "sunda" on it. It then runs Robolectric.buildActivity(...).setup(), idles the main looper and asserts the activity is not destroyed. The Intent only needs a context to resolve the component, so any application context will do. The ApplicationProvider import is probably the only reason this test needs androidx.test core. The newer Robolectric tests get by with Robolectric's own APIs.

I could add androidx.test:core to the test dependencies instead, but that brings in a library for a single call. RuntimeEnvironment.getApplication() returns the application Robolectric already set up, and the test already imports from org.robolectric. I still need to check that the Robolectric version in use provides getApplication() rather than only the older application field. The assertions stay as they are, so the test still pins down that every activity launched with the extra starts without being destroyed.